The identity repository reads the profile list and current profile, and sends the handle-availability and set-handle requests, through members whose names are unclear, such as a backticked `Request$ResourceLocationType`, `values()`, `NoConnectionError()` and `JSONException()`. This makes the code hard to follow. It should use the descriptive names the user-agent and request classes are moving to elsewhere, with no change in behaviour.

Today `onReady` for `GameUserManager` builds the profile list from `agent.`Request$ResourceLocationType`()`, stores `agent.values()` as `currentProfile`, and passes the list and `values()` again to `onResponse` with `JSONException.AuthFailureError`. If the list is null, it answers with an empty list and the stored profile. The handle-availability path runs `request.NoConnectionError()` on its own IO scope, and the set-handle path runs `request.JSONException()`. Nothing about these names says which call returns the profiles, which returns the current profile, or which request method does the actual work. Related classes are being given meaningful names at the same time, including `UserStore`, `AccountRefresher.refreshAccount()`, `statusCode` and `accountData`, so this file probably has to move with them.

I'll switch to `agent.profiles`, `agent.currentProfile`, `request.checkAvailability()` and `request.execute()`. I'll keep the second read of the current profile inside `onResponse` instead of reusing the stored value. That keeps the exact sequence of reads, which makes this a pure rename. The null-list fallback, the status code, the dispatcher and the exception handler all stay as they are. I still need to check that the renamed members exist and return the same types. A test should cover `onReady` with a null list and a non-null list and confirm the same `onResponse` arguments. It should also confirm that both handle requests still log their responses.